When the payment service fails, nothing checks what the confirm-payment screen shows. A user paying by balance or by WeChat should see the "网络超时！" timeout message and stay on the screen, with no new screen opened. This failure path should be covered by tests.

The print tests cover the happy paths. They can reach a ConfirmPaymentActivity through the confirmPayment, order and loggedIn helpers. The test server can already fail individual endpoints through its down set, and other suites are picking up matching failure tests for recharge, banner and code requests. I add one test that marks "shareapi/payment/index" as down. It first selects confirm_check_yue, presses confirm_pay_btn and waits for "网络超时！". Then it resets ShadowToast so the first toast cannot satisfy the second wait, selects confirm_check_weixin and presses pay again.

Testing both methods in one activity is cheaper than two setups. It also checks that a failed attempt leaves the screen usable for a retry. The test should pin down that no activity was started after either failure, via getNextStartedActivity. The down entry is cleared in a finally block so a failing assertion cannot leave the endpoint broken for later tests.